The Help tab's scaffold body pads its content through the unclear helper `androidx.compose.foundation.layout.b_2` and casts the scaffold padding to the opaque `q.J_2` type. That makes the intent hard to read and out of step with the other screens being moved to the named Compose padding API. The Help tab should read the same way and lay out exactly as it does now.

Right now the Help body in `MapComponents` takes the scaffold's `padding` argument, casts it to `q.J_2`, and feeds it to `b_2.d` on `Modifier.Companion`. It then wraps the result with `b_2.e(..., 16)` before handing it to `layout` with the column policy. Judging by the names, `b_2.d` applies a PaddingValues and `b_2.e` applies an even inset. Readers still have to guess at both. The other scaffold bodies, such as `MapSheetContent`, `FindsContent` and `FindDetailContent`, are being moved to `PaddingKt.padding` and `PaddingValues`, so this call should follow the same pattern.

I'll import `PaddingKt` and `PaddingValues` and cast `padding` to `PaddingValues`. The scaffold padding is applied first and the 16 inset second, the same order as today, so the content stays inset by the scaffold padding plus 16. The two link items below are left alone. Next I need to check whether `q.J_2` is still used anywhere in this file or can go. A screenshot or layout test of the Help tab should confirm that both links keep their positions after the change.